When a browser fragment is opened without one of the integer arguments (bookmark enabled, fixed domain, navigation enabled), reading that argument crashes with a NullPointerException. Callers should be able to leave these arguments out, and a missing one should read as 0, the browser's default, so partially filled argument maps stop crashing the screen.

Today the int getters in BrowserFragmentArgs, getBookmarkEnabled, getFixedDomain and getNavigationEnabled, cast arguments.get(key) straight to int. When the key is absent, get returns null and unboxing throws a NullPointerException. The class doc even says so, and the String getters already return null for a missing key, so the int getters are the odd ones out. I want each of them to check containsKey first and fall back to 0 when the key is missing. I'm choosing containsKey rather than a null check on the result of get because it matches "absent means default" directly. One edge case remains: a key that is present but mapped to null still throws when unboxed. I'm leaving that alone, since callers that set a key are expected to give it a value.

The class comment needs rewriting so it says the int getters return 0 for a missing key instead of throwing. Any callers that catch the exception, or that rely on it to notice a missing argument, probably need a look. Tests should check that all three getters return 0 on an empty map and return the stored value when the key is set.